Story analytics name the player differently depending on the event. Ad events built in the story player view holder send `storyPlayerId`, while interaction events already send `playerId`. Ad events should report the player under the same `playerId` field so downstream analytics can join events by player.

Today `StoryPlayerViewHolder` builds `AnalyticsPropsAd` with `storyPlayerId = viewModel.playerId.value`. `AnalyticsPropsInteraction` already takes `playerId`, so the same value reaches analytics under two names. The ad and story props classes are being renamed to `playerId`. Once that lands, every named-argument call site using `storyPlayerId` stops compiling. That includes this view holder and the view-model helpers `createStoryPlayerAdProps` and `createStoryPlayerProps`. I rename the argument here and keep passing `viewModel.playerId.value`, so the value itself does not change. `storyId`, `storyTitle` and `contentType` also stay as they are.

The `postEvent` import in this file probably has no remaining use. I drop it, but I still need to check that no call to it remains here. A test should pin down that an ad event emitted from this view holder carries the player's id under `playerId`. It should match the id that interaction events report for the same player.